The settings screen that defines the default radio-button options for a question group no longer compiles. The button model it builds was renamed: the description text, the description colour, the checked state, the seconds value, the custom-time marker and the repeat marker all have different names now. The public/private, publish-date, time-per-question and repeat-answer groups still use the old names. I want these defaults to compile against the current model again and keep the same titles, texts, colours, time values and initial selection. The build is blocked until this is fixed.

This sealed class holds the preset groups for question-group settings. Each group builds a `buttonList` of `SettingRadioButton`s using the older argument names: `descriptionNotes`, `descriptionColorId`, `isChecked`, `second`, `isCustom` and `isRepeated`. The model now takes `message`, `clickDescriptionTextColor`, `isClick`, `customTime`, `isCustomTime` and `isRepeat`. `isClick` is a `var` that defaults to `false`, which is what lets callers leave it out. Since every constructor call here is by name, each old name is a compile error. The view model that consumes these buttons is moving at the same time from `setClick(...)` / `setDateRange(...)` calls to assigning `isClick` and `dateRange` directly.

I will map each argument by meaning and leave every value alone. The public/private pair takes its text through `message` and `R.color.color_86b6ff` through `clickDescriptionTextColor`. The two publish options keep `R.color.color_ff7e7e`. The "指定上架期間" option sets `isClick = true`, so it stays selected by default. Every other button leaves `isClick` out and so starts unselected. `customTime` keeps 10, 15 and 20, and the "自訂" button keeps 10 with `isCustomTime = true`. `isRepeat` keeps true and false for the two repeat options. I could put the old names back as aliases on the model, but that would give it two vocabularies, so I would rather rename at the call sites.

One thing needs care. The model also has a separate `clickDescription` field, so it would be easy to send the note text into the wrong slot. I am choosing `message` for the note. I should check that the adapter actually shows `message` where the note used to appear and uses `clickDescriptionTextColor` to colour it. A test should build each group and check, for every button, the title, message, colour, `customTime`, `isRepeat`, `isCustomTime`, that exactly one publish button is clicked, and the date ranges.